Several activities, including the market-cap conversion screen, have needless casts and single-use temporaries: view copies into throwaway locals, null and adapter arguments cast to parameter types, a this-cast to BaseActivity. These make routine code harder to read and review. Tidy them into direct calls while keeping behaviour exactly as it is.

In MarketCapConversionActivity the key-handling path ends by copying the input buffer into the view through two locals. Each local is used exactly once, so the call can be made directly on getInputView() with inputBuilder. initView passes this as (BaseActivity) and the trailing null as (Object) to setDefaultWindow$default. The activity already extends BaseActivity, so both casts are redundant, provided the parameter types there do not cause an overload clash. I still need to check that helper's signature. In the RecyclerView setup, setItemAnimator takes an ItemAnimator, so a bare null needs no cast. For setAdapter, the cast is only safe to drop if getAdapter() returns a RecyclerView.Adapter subtype. I'll confirm its declared return type before removing it.

None of this changes behaviour. The view, buffer, calls and arguments stay the same, and so do the five-column grid, the fixed size and the cache of 15. I'm doing the same cleanup in ModifyBillActivity, where it also drops two leftover Unit.INSTANCE assignments, and in BodyFatPercentageCalculationResultActivity. A compile check plus the existing keypad input tests should be enough to confirm that the text shown after delete and after accepted keys is unchanged.